Several screen test classes each declare their own copy of the "elrivo.intent.extra." key prefix. The two tab-screen tests, HomeworkTabActivityTest and NoticeTabActivityTest, also carry identical private helpers for finding the shown fragment and selecting a tab. The copies can drift apart and clutter every test. These test utilities should live once, shared by all the screen tests.

Right now HomeworkTabActivityTest declares a private X prefix and two private static helpers. One is shown, which idles the main looper and returns the fragment in R.id.pagerNew. The other is select, which picks a tab in R.id.tab_layout and idles. NoticeTabActivityTest has the same three members word for word. The X prefix is also repeated in the previous-homework, previous-notice, view-details, homework-notice and fragment-holder tests, and as a protected field in ScreenTest. All of these extend ServerTest, directly or through ScreenTest, so that base class is where the shared pieces should go. I'll put a protected static X and protected static shown and select into ServerTest. That base already has idleUntil. It also needs the Fragment, FragmentActivity and TabLayout imports.

A separate helper class was an option, but then every caller would need a static import. The inheritance path is already there. In this test class I drop the private copies and the two androidx imports. The TabLayout import probably stays, because the tests may still use it; I'll check that. I also need to delete ScreenTest's X, so that it doesn't hide the base field. The existing tab-switch tests should keep passing unchanged, which shows the shared helpers behave the same.